The top bar no longer builds against the current layouts. The coin counter, level/tickets counter, TalmeTro timer and package-selector title layouts now use shared, more generic view IDs, and the timer layout no longer has a dedicated hint anchor view. The top bar still refers to the old view names, so the screen cannot compile. Please bring it in line with the current layouts without changing behaviour. Coins, level text, the multiplier, the title with its side stripes, and the TalmeTro hint should all look and act as they do today.

The top bar controller reaches into several included layouts through view binding. It takes the coin icon and text from coinsLayout. It takes the level icon and text from ticketsLayout. For the TalmeTro timer it uses a multiplier view, a timer, and a separate hint anchor view. For the package-selector title it uses a title text with left and right stripe views. Every one of these is accessed by a field name that the binding class generates from the view's ID. The included layouts have probably been made reusable with neutral IDs, so those old field names are gone and every access fails.

The fix is to follow the new names one for one. In both counter layouts the image becomes icon and the text becomes value. That makes getCoinView and getLevelIcon return the icon of their own include, and setCoinsCount and setLevel write into value. The timer's multiplier view becomes label. I still need to check that label is the same custom view type, because setMultiplier is called on it directly. The title text becomes collectionName and the stripes become decorLeft and decorRight. I am only renaming. The level logic stays as it is: level 0 shows the top_bar_zero_level string, and any other level is formatted with the default locale. The title logic also stays: stripes are VISIBLE and text is all caps for collection titles, and stripes are INVISIBLE with normal case otherwise, so the layout space is kept.

The one real decision is the hint anchor. Its view no longer exists. I could add a new empty anchor view back into the timer layout. Instead I anchor showTalmeTroHint to binding.talmeTroTimer.getRoot(). The root is the element the user taps, since the click listener set in initTalmeTroTimer is already on it. That makes it the natural thing for the hint to point at. It also avoids keeping an invisible view just for positioning. The cost is that the popup's offset may shift, because it is now measured from the whole timer rather than from a specific inner point. TalmeTroHint probably computes its position from the anchor's bounds, so I need to look at that code and at the hint on a device.

The local variable stripeColor actually holds a pixel width taken from topbar_collection_title_width or topbar_puzzles_title_width, and it is passed to setMaxWidth. The name is misleading. I am leaving it alone here so this change stays a pure rename. Likewise, setTitle still hides the title when the text is empty and otherwise shows the include's root. Only the text view it writes to changes.

Nothing else in this class should need to change. Other classes that use the same binding, such as anything reading coinsLayout or ticketsLayout or animating toward getCoinView or getLevelIcon, may also break. A project-wide search for the old names (coinIcon, coinsText, levelIcon, levelText, multiplierView, hintAnchor, stripeLeft, stripeRight) should catch them. The coordinates from getLevelIcon feed postLevelViewPosition and any fly-to animations, so I need to confirm that icon is the same visual element as the old level icon.

A test should inflate the top bar and check the following:
- setCoinsCount puts the number into the coins value view.
- setLevel(0) shows the zero-level string, and a positive level shows the formatted string.
- getCoinView and getLevelIcon return the icon views.
- A collection title makes both decor views visible and applies all caps plus the collection max width.
- A non-collection title makes both decor views INVISIBLE, not GONE.
- An empty title hides the title.
- The TalmeTro hint is anchored to the timer root.